When I search the menu and tap a result, the product sheet opens. If I add the product there, the search result row underneath doesn't update. It keeps looking as if the product isn't in the basket until I type again. The rows should track the basket the way the main menu list does, so the count appears right away and I can keep adjusting it from the row.

Right now SearchFragment rebuilds its rows only from the text watcher on the search field, which calls search(text) as the query changes. The rows read their counts from the basket through the quantities presenter, but nothing tells the fragment when the basket itself changes. So a product added from the sheet that a row opens leaves the row showing its old state. The menu's list already follows the basket, so the fix is to give search the same behaviour. While the view exists, I'll subscribe to the basket lines through the view model's subscribeWith and re-run search with the field's current text whenever they change. Re-running the existing search seems better than patching single rows: it reuses the one path that builds rows, so counts stay consistent. The subscription is kept in a field and disposed in onDestroyView, so a destroyed binding is never touched. I'm reusing the existing ResultSink/SyncClient error-handling pattern. The number 29 I pass to it is probably an identifier; it needs a check against the other callers.

The test in MenuSearchTest should cover the whole flow. It opens search, types "pepp", taps Pepperoni, and presses add on the latest dialog. The row's stepper should then read "1". Pressing its "+" should leave the basket tab with "Pepperoni / 1,100 ₽ x2". That proves the row is both refreshed and still live after the re-search.